The research load action does not fit the models it works with. A failed preview image is reported with a failure type that is not the image load state the image view reads. The submission path casts its current-key, auth-expired and deferred callbacks to a type other than the one those callbacks are declared with. Subject research calls a repository entry point and reads result types that do not match what the research task returns. These paths should build and run against the current models. An image failure should offer a retry, and subject research should store its loaded page.

The action picks its behaviour by mode and keeps untyped shared fields that each mode casts. In the preview path, any exception other than cancellation becomes `LoadFailed(true)`. The image state is now modelled as a sealed `ImageLoadState`, and its failure case is `ImageLoadFailed(canRetry)`. I construct that instead and keep `true`, so the image view still offers a retry. Cancellation keeps being rethrown.

In the submission path, `callbacks` holds a `SubmissionCallbacks`. Its `currentKey`, `onAuthExpired` and `onDeferred` are declared as `xp1`, not `Callback`, so the three casts have to name `xp1`. The name `xp1` is unclear, but it is the declared type, and casting to anything else probably fails at runtime. The logic around the casts stays as it is. Only a submission whose key still matches `sourceKey` updates the message. Client errors other than request timeouts are reported. Anything else shows message 2131691501, fires the deferred callback, clears submitting, marks the submission pending and returns.

For subject research, I could keep the `runResearch` call shape and adapt around it. But the repository's task runner takes a continuation, so I bridge it with `suspendCoroutineUninterceptedOrReturn`. That passes through either the immediate result or the suspension marker. I pass it a `ResearchQuery` carrying the subject key, the subject and page 1. The success check becomes `TaskSuccess`, and the value is read as `ResearchPage`. The stored state is `SubjectResearch(subject, research)`, which is the class the map page reads. I still need to check that `runTask` has this exact parameter order and resumes the continuation exactly once. I also need to check that `subjectKey` may return null for subjects that are neither root nor topic, and how the task handles a null key. The edge case to keep is that a failed or non-success outcome, or a null page, puts the subject back into `pending`.

Tests should pin three things. A thrown image error yields an `ImageLoadFailed` whose `canRetry` is true. A non-current submission key leaves the message untouched, while a deferred server error sets pending and clears submitting. A successful task stores a `SubjectResearch` with the same subject and page, while a failed task re-pends the subject.